The audio player screens start with the ringtone, notification, alarm, share and share-action options switched off. Users never see or use them unless something else turns them on, but they are supposed to be there from the start. The same screens also reach the app's shared helpers for time formatting, toolbar theming, cache settings and PendingIntent request codes under names that have drifted from screen to screen. Each player should use one consistent set of those helpers, so all players format times, pick toolbar colours and read cache preferences the same way.

In this activity the five option flags, `ringtoneEnabled`, `notificationEnabled`, `alarmEnabled`, `shareEnabled` and `shareActionEnabled`, are all initialised to false. They probably gate the matching menu entries, and with false defaults those features stay hidden until some later code flips them. The wanted behaviour is that they are available by default, so I initialise all five to true. `blinkOn` is a different kind of state, a display toggle and not a feature switch, so I leave it at false. The sibling activities Audio467705, Audio467711 and Audio514026 carry the same five flags, some under slightly different names such as `showShareAction`, and they get the same change so the players agree.

The second problem is the helper calls. This file formats positions with `TimeFormat.format`, reads the toolbar theme with `ThemeUtils.resolveAttr`, `getThemeStyle`, `getThemeColor`, `blendColor` and `getAttrColor`, reads cache preferences through `CachePolicy.isCacheEnabled`/`isAutoDownload`, and draws request codes from `IdGenerator.next`. The sibling activities do the same job under yet other names, for example `getForegroundColor`, `getAccentColor`, `getControlColor`, `wrapTheme` and `getThemeResId`. I move everything onto one vocabulary: `TimeFormatter.format`, `ThemeUtils.resolveResourceId`, `getThemedContext`, `getPrimaryColor`, `getSecondaryColor` and `resolveColor`, `CacheSettings.isCacheEnabled`/`isAutoDownloadEnabled`, and `RequestCodes.next`. I could keep a per-screen wrapper around the old names. That would leave the divergence in place, so I call the shared names directly.

The control flow around these calls must not change. In the theming method, the primary colour is still only taken from the toolbar theme when `color == -1` and the resolved resource id is non-zero. The dim colour still starts as `activeColor` and is only replaced when the id is non-zero. A theme without `toolbar_theme` therefore keeps the passed-in or previous colours, as it does now. The time paths keep their guards as well: a position of -1 still shows "0:00" instead of being formatted, and a duration of -1 still yields "0:00" for the total time.

The request-code change needs care. The comment there explains that the play PendingIntent and the playlist-load PendingIntent need distinct request codes, because intents that differ only in extras would otherwise be matched to the same PendingIntent. `RequestCodes.next()` must therefore hand out a fresh value on every call, as `IdGenerator.next()` presumably does. I still need to check that before relying on it. I also update the comment so it names the helper actually used.

Other code that refers to the old names, including the further changed files, still needs a look so nothing points at helpers that no longer match. In the cache block I keep the existing null checks on `playlist`, `cacheService` and `audioService` untouched and only swap the settings source. Note that `isAutoDownload` becomes `isAutoDownloadEnabled`, not just a class rename.

A test should open each player and confirm that the ringtone, notification, alarm and share entries, plus the share action, are present without any extra setup. It should check that a position of 0 or a mid-track value renders the same string as before and that -1 still shows "0:00". It should cover toolbar colours both with and without a `toolbar_theme` attribute, confirming that the explicit-colour path and the missing-attribute path keep their current colours. Finally, it should confirm that two PendingIntents built in the download action get different request codes and both survive, and that the cache toggles reflect the stored preferences.